The view-state and model classes still use the project's own helper types for pairs and null-tolerant equality. The same ideas are already provided by the Kotlin standard library, which the code depends on anyway. Two parallel sets of classes mean duplicated utilities, mismatched types at boundaries where a Kotlin `Pair` is expected, and extra code to maintain. These classes, starting with the messages thread view state and its equality check, should use the standard Kotlin equivalents. Equality and hashing behaviour must not change.

Right now `MessagesThreadViewState` imports `app.common.Pair` and `app.util.Equality`. Its `equals` chains `Equality.areEqual` over the nullable reference fields: the action-bar mode and header name (both carrying a folder id), the message item list data, the empty drawable and text resource ids, the select-all text resource id, and the selsaTia view state. The boolean flags are compared directly with `==`. The comment there says this keeps equality in line with `hashCode`. The fields with folder ids are probably typed as the project `Pair`, which is why that import is needed. The sibling classes, the search view state, `MessageItem` and the menu view model, follow the same pattern.

My plan is to point the imports at `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. I will also replace each `Equality.areEqual` call with `Intrinsics.areEqual`, one for one. That is the smallest step that removes the duplicates. I would rather not write the checks out by hand with `Objects.equals`, because the Kotlin runtime is already on the classpath. Using Kotlin's own helpers also keeps these classes consistent with the others being moved at the same time. I will update the comment so it names the new helper. The structure of `equals`, including which fields are compared and how, stays exactly the same.

Things to watch:
- `Intrinsics.areEqual` must treat two nulls as equal and null against non-null as unequal, the same as the old helper. Before swapping, I still need to confirm the old helper did nothing different.
- Anything that builds these states has to pass `kotlin.Pair` instead of the old type, so the constructors and callers across the project need checking. Some of those are probably in the other files that change.
- A test should build pairs of states that differ in one field at a time, including null against non-null pairs. It should check that `equals` and `hashCode` still agree.